The local-notification code reports its analytics events with a hard-coded category number, 1001, and literal label strings such as "Local_Notification_Sent", "Local_Notification_Block", "Local_Notification_Received", "Local_Notification_Open" and "Local_Notification_Dismiss". These values are repeated across several classes, so one typo or a change in one place could quietly split the analytics data. Every notification event should take its category and label from one shared definition in the analytics module.

In Notification, the code sends three tracking events through tracker.track. It sends one before the enabled check. It sends a block event when NotificationManagerCompat reports that notifications are off. Otherwise it sends a received event right after mNotificationManager.notify. Each call passes the bare int 1001 and a literal string. The open and dismiss broadcast receivers do the same thing with their own copies of 1001 and their own strings. Nothing links these copies together. That duplication is the whole problem.

The analytics package com.dorrerex.analytics is written in Kotlin, and its top-level constants are reached from Java through ConstantsKt. I want to point all five calls at ConstantsKt.LOCAL_NOTIFICATION and the matching PARAM_LOCAL_NOTIFICATION_* names. I don't want a local static-final holder in each class, because that would still spread the values around. The constants need to keep exactly the old values, 1001 and the same label text. Otherwise the dashboards break across versions. That is what a test should pin down: each constant equals its old literal. The control flow, including which branch fires which event, stays as it is. I also need to add the import to Notification and to both receivers.